The points mall's test suite covers opening a gift's detail and the enough-points and too-few-points paths, but nothing checks paging. If pulling up at the bottom of the gift list stopped requesting the next page, no test would fail. Users with a long catalogue would then only ever see the first batch of gifts. I want a test showing that once a full page of gifts has loaded from gift/list_new, scrolling to the end and pulling up sends a new gift/list_new request for page 2.

The existing tests answer gift/list_new with a small list. They tap a gift, then check either the started activity or, when points are short, that a dialog is showing. Nothing exercises the refresh layout around the list, so its load-more path is unprotected. The activity probably already asks for the next page when the user pulls up at the bottom after a full page. How it decides what counts as a full page still needs a look. I assume twenty items, so the test serves twenty gifts, gf1 through gf20, each worth 500 points with some left in stock.

For the gesture to mean anything, the views need a real size. Under Robolectric's default configuration the layout may not give the list a usable height. I give the test a concrete screen with the qualifiers w360dp-h640dp-xxhdpi, so a swipe in pixel coordinates lands inside the refresh layout. The container behind R.id.gv_main is cast to a ScrollView, not a GridView. I call fullScroll(View.FOCUS_DOWN) on it first, so the list really sits at its end and a pull-up is read as load-more rather than ignored.

I drive the gesture through dispatchTouchEvent on refresh_Layout rather than calling a load-more callback directly. That way the test covers the refresh layout's own gesture handling as well as the activity's handler. The swipe is a down at y 1200, a move to y 900, and an up, all sharing one down time, with backend.settle() afterwards so the asynchronous request completes.

The assertion is that the latest recorded gift/list_new request body contains page=2. That pins down both that a second request goes out and that the page number advances. A natural companion test would check that a short first page does not trigger another request. I leave that aside for now. No production code needs to change for this, only the imports for SystemClock, MotionEvent, View, ScrollView and Config, plus a class comment that mentions paging.